The app logs into the rentcar database as root. It should use the ordinary "user" account instead. Also, when a database write fails, the user is told nothing. The error is only printed to the console, and screens such as car registration carry on as if the write worked. Failures should be reported to the user, and callers should be able to stop when a write fails.

Right now the static initializer in both PageDialog and Page opens the connection as "root". The credential moves to "user" in both places. The MySQL test should pin this by checking that CURRENT_USER() is "user@%". Update is void today. It prepares the statement, binds every argument with setString, runs executeUpdate, and on any exception only calls printStackTrace. A failed INSERT or UPDATE in CarRegin therefore goes silently on to save() or the image write, even though no row was written.

I want Update to return a boolean. It returns true after executeUpdate, and false after showing err("처리에 실패했습니다."). Doing the error message inside Update means callers only have to check the result and return early. The bare statement-form calls elsewhere probably still compile and now at least show the message. I also considered rethrowing the exception, but every caller would then need try/catch, so I rejected it. CarRegin's insert and edit paths change to return when Update fails. Other callers that chain writes probably need the same check later.